Tests for the app's screens are flaky. Once a test ends right after a ButterKnife-bound tap, later tests can find their own taps silently ignored, because the debounce state carries over between tests. Each test should start with taps working, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it turns the flag off and posts a runnable to the main looper to turn it back on. Under Robolectric, if a test ends before that runnable runs, the flag stays false into the next test in the same JVM. Every bound click there is then dropped with no error. The reset in AppTest already clears static fields in a loop, so I add this flag there. I reach the private "enabled" field by reflection and set it back to true. Re-posting a runnable is not an option, because the looper is per test.

The tests also have to stop relying on luck within a single test. Two taps in a row only both register if the main looper idles between them. So I'm adding a click helper to AttendanceTest that performs the click and then idles the main looper, and the existing performClick calls move to it, pickDate's two taps included. The new SchoolModulesTest probably relies on the same pattern. A good check is to run a test that ends right after a tap, followed by one that taps a bound view.